Add-on stories misbehave in two situations. When a purchase signature contains characters like "=", it is sent to the verification server unescaped, so the server may not receive it intact. And under a locale with its own digits, such as Persian, or with a player name containing "$", the bought stories 3 and 4 should still open, show the name exactly as typed, load their backgrounds and collect event pictures into the notebook. Both should work, and tests should guard them, because buyers in those locales or with such names currently get broken story play.

The add-on story tests today check purchase verification with a signature of plain "sig" and expect the outgoing request to contain "signature=sig". That passes whether or not the verifier escapes the value, because nothing in "sig" needs escaping. Real signatures are base64 and often end in "=" padding. Sent raw in a query string, "=" confuses parsing on the receiving end. I want the test signature to be "sig==" and the recorded request to contain "signature=sig%3D%3D". That proves the verifier form-encodes the value. The refusal path stays the same: with no server, the toast "サーバにて購入確認ができませんでした。" still appears and add-on 3 stays disabled.

The second problem is story play under other locales and names. The existing loop over stories 2 to 4 sets the title "平次" and checks the first line, character name, background bitmap, character X position, and the notebook's first event picture. Nothing exercises a locale whose digits are not ASCII, or a name with a regex-special character. The likely causes are elsewhere in the player or the storage code. File or resource names built with locale-sensitive formatting probably come out in Persian digits under "fa", so "eve39" style lookups fail. And a name substituted via a regex replacement probably treats "$" as a group reference, which breaks or throws. Those fixes belong in the production code, and I still need to look at how the scenario text substitution and the archive lookups build their strings. The StoryOnePlayTest companion test checks the bundled story 1 the same way with "ハル$".

For this file I add a test running under @Config(qualifiers = "fa"). It owns SKUs 3 and 4, restores through the add-on screen, and delivers the two story archives, waiting for the download manager to see two requests and for story 4's button to show done. Then it sets the title "平次$" and plays stories 3 and 4. I use story 3 and 4 only because those are the ones the test delivers. For each, it asserts the first line reads "「平次$、見て」", the background drawable has a bitmap, and after one step the notebook's first event picture exists.

Robolectric's default graphics stubs hand back a bitmap even for a file that is missing. So a wrong, locale-mangled image name would still pass. I run this test in GraphicsMode NATIVE, where a picture that is not found decodes to null, so the bitmap assertions mean something.

Both tests now need to open a scenario in continue mode, read the first message line, and open the notebook events page. So I pull those into small helpers: play(n), firstLine(play) and firstEventPicture(n). The existing loop switches to them without changing what it asserts. One small cleanup comes with it. The old loop split the first line on "\n" in one place and on the regex "\\n" in another. Both mean the same, and one helper makes that uniform.

The tests should pin down the escaped signature in the request, the name with "$" appearing verbatim, backgrounds actually decoding under "fa", and the event picture being collected and shown for each delivered story. The old non-"fa" loop stays as the baseline. It still covers story 4 resetting a missing X where column 1 is set, while the others keep 20.